Task ids passed to the thread pool are bare integers scattered across the views. AdvanceSelectMain uses 60, 61, 62 and 66, MarketingView uses 401 and 402, other screens use 3012, 3013, 504, and so on. The dispatcher that routes results back to screens matches on the same literals. Nothing ties a sender to its handler, so a typo or a reused number silently sends a response to the wrong screen. Every task id in the app should come from one named, shared source, and the behaviour and the numeric values should stay exactly as they are.

Right now AdvanceSelectMain builds its Task objects with raw numbers. It uses 66 for the ID card check, 60 for the brand list, and 61 or 62 for the main product or main tariff, depending on which grid was clicked. The dispatcher in ClientTask switches on equally raw literals such as 102, 103, 204 and 2041. The only link between the two sides is that someone typed the same number twice. The comments there already explain what some of the numbers mean, which suggests the names belong in code rather than in comments.

I'm collecting all ids as int constants in a TaskID class under com.cmcc.metro.service. Each screen imports it and passes TaskID.TASK_SERVICE_YKH_IDCARD, TASK_SERVICE_YKH_PINPAI, TASK_SERVICE_YKH_TC, TASK_SERVICE_YKH_ZZF and so on. The constants must be compile-time constants (static final int), because ClientTask uses them as switch case labels. An enum would read nicely, but Task takes an int and the switch works on msg.what-style integers, so an enum would mean reworking the thread pool API. Keeping plain ints makes this a pure renaming.

The main edge case is value drift. Every constant must equal the literal it replaces, including the four-digit ones like 2041, 2051, 3012 and 3013. Two names must never share a value, or the switch won't compile, which is actually a useful guard. I also need to watch the comments that mention numbers: the MarketingView note about results arriving "401 then 402", the 504 note in ServerCustomerManager, and the 3013 note in MainSetmealCost. They stay accurate only as long as the values don't change. AdvanceSelectMain uses its own ids (61/62) rather than 3012/3013 for the same URLs, probably so that results route back to it, and that separation has to survive.

Beyond the files I'm editing, every other Task constructor and every ClientTask case still needs a look so that no literal remains. A test should assert that each TaskID constant keeps its old value, for example that TASK_SERVICE_YKH_IDCARD is 66 and TASK_MARKETING_MARKETINGEVENT is 402, and that all values are distinct.